In AuthorisationFragment_ViewBinding, the four stored button references have names like view7f0b012a and view7f0b00db. These names say nothing about which button each one holds. Anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to learn which listener is being detached. That makes the binding hard to review and easy to get wrong when a button is added or removed. The fields should be named for the buttons they hold (Facebook auth, Mibevel auth, register, login). Behaviour must not change: same lookups, same debounced listeners, same cleanup on unbind.

Today the binding class keeps four private View fields next to target. The constructor looks up each button with Utils.findRequiredView using R.id.facebookAuthButton, R.id.mibevelAuthButton, R.id.registerButton and R.id.loginButton. It casts each one into the matching target field, stores the raw view in one of the opaque fields, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's click listener and nulls the field. The only link between a field like view7f0b00ff and the register button is the assignment right after its lookup. Names built from hex digits give the reader nothing to go on.

Readability is the whole need here. The lifecycle is already correct: every listener set in the constructor is cleared in unbind(), in the same order. It is just hard to check. I'll name each field after the resource id it holds, with a View suffix: facebookAuthButtonView, mibevelAuthButtonView, registerButtonView, loginButtonView. One alternative is to name them after the target fields (mFacebookButton and so on), but those names already live on the fragment, and reusing them would blur which object owns the reference. Another option is to drop the stored views and clear listeners through the target's Button fields. That doesn't work here, because unbind() nulls those target fields before the listener cleanup runs. Keeping separate fields with readable names is the smallest safe step. Deriving from the id also matches the naming the sibling bindings are getting: goBackButtonView, closeGameButtonView, the leaderboards button views.

One detail to keep in mind: the Mibevel button and the login button are both wired to target.login(). Naming the fields by their id rather than by the method they call keeps them distinct. Every occurrence has to change together: the four declarations, the four assignments in the constructor, and the eight uses in unbind(). Missing one means a compile error rather than a silent bug. That is reassuring, but I still want to check that no other code reads these private fields. Since they're private, that should only be possible from inside this class. The comments about debouncing and about removing listeners stay as they are.

There are no edge cases in runtime terms. Lookup order, the error-message strings passed to findRequiredView and castView, and the null-out order all stay the same. The fragment and its layout don't change, and neither do the other bindings, apart from their own matching renames.

A test should check that behaviour is unchanged. Binding against a layout that has all four ids should route clicks to facebookAuth, login (twice, for the two buttons), and register. After unbind(), each of the four buttons should have no click listener, and a second unbind() should still throw "Bindings already cleared."